The attendance and contact view models call RxJava and error logging through unreadable aliases such as `u3.a_2()`, `.d()` and `c6.a_2.b(e)`. Nobody can tell from these what the code does, which makes reviewing and changing the disposal and error paths risky. These call sites should use the readable RxJava and logging APIs, with behaviour unchanged.

In SelectStudentViewModel, `compositeDisposable` is built with `u3.a_2()` and emptied in `onCleared` with `.d()`. Both `onGroupError` and `onStudentError` put an error Resource on their LiveData and then pass the throwable to `c6.a_2.b(e)`. The sibling files show what these aliases mean: `u3.a_2` is CompositeDisposable, `u3.b_2` is Disposable, and the chaining helper passes the receiver to `compositeDisposable.a`, which is really `add`. So I can swap in `io.reactivex.disposables.CompositeDisposable`, `clear()` and `ErrorLogger.log(e)`, with an import for `logging.ErrorLogger`. I use `clear()` rather than `dispose()` because I am assuming `.d()` maps to `clear`, and that assumption still needs a check. For a ViewModel that is being cleared, the two differ only in whether the container can be reused afterwards.

The same sweep covers the other view models. ContactFileViewModel, DeleteAttendanceViewModel and GroupListViewModel also switch `p4.a_2.a(it, d)` to rxkotlin's `addTo`, and the last two switch `.n`/`.f` to `setValue`/`getValue`. ContactFileViewModel moves from `ErrorLogger.error` to `ErrorLogger.log`, so I need to confirm that `log` exists on `ErrorLogger`. Tests should check that `onCleared` disposes pending subscriptions, and that an error still sets an error Resource and reaches the logger once.